When a user picks their home network on the gateway screen, types the password and confirms, the gateway join to that network should finish even if the user leaves the screen before it is done. They may press back, or the screen may be destroyed. The join work keeps running in the background after the screen goes away, and it relies on state that the screen's teardown clears. Leaving early should still end with the network configured and the app out of its sending state.

The gateway screen's background sender thread builds a DevicePacket and then sleeps while the phone moves to the chosen network. Throughout that work it reads the activity's wifiadmin field. The onDestroy path drops that field while the thread can still be sleeping. So if the user leaves the screen mid-join, the thread's next use of the field can probably fail. The network then never gets configured, and the app's send flag stays set. The fix I prefer is to have the thread take its own local reference to wifiadmin at the top of run(). I don't want to stop onDestroy from clearing the field, because that cleanup is still the right thing to do when the screen goes away. The thread just needs to keep using the object it started with.

In the same screen I'm also fixing two nearby things. The scan refresh calls notifyDataSetChanged before it rebuilds SSIDList, so the list can briefly show stale rows. I'll call it after the rebuild, in both branches. The show-password toggle sets only a variation flag with no input class, so it needs TYPE_CLASS_TEXT added.

For the test I need to hold on to the ActivityController, not only the activity, so I can drive the screen through pause, stop and destroy. The test picks the first row, enters a password and confirms. It waits until the gateway has received the wifi settings, then tears the screen down and simulates arriving on HomeNet. It should then see one configured network, and GetboolSendmsg should eventually go false. That last check proves the thread ran to the end instead of stalling.